In the barcode report, logging a scan does not bring the new entry into view: the table scrolls toward the end, not the entry itself. When a scanned service fails to load, the error is silently ignored and the editor works with stale or missing service and patient data. The new row should be visible, and load failures should be reported.

After updating _tableModel with _history, the code computes the row to scroll to as _history.size(). That index is one past the last row, so getCellRect gives a rectangle below the table rather than the cell just logged. The code calls this "the new row" and scrolls toward it, so the history is probably ordered newest-first, which would put the fresh entry at row 0. I want to confirm that against how _history is built. Targeting row 0 then points the viewport check at the right cell.

In the load block, only _service is refreshed from _serviceIO, and any exception is swallowed. That leaves _patient belonging to an earlier scan, or the editor opening on whatever _service held before. I also load the patient by serviceId. On failure I show the exception through MsgDlg and return, so no edit or log row follows from bad data. A test should check that a failing load shows the error and logs nothing, and that after a successful scan row 0 is scrolled into view.